The int parameter of the insert methods for edit-text and label subviews carries a different name at each call site. It is called bottomSizeMax here, and textGravity, highlightColor or colorOfHighlighter elsewhere. Callers cannot tell what to pass. The parameter should have one name that says what it is: the number of text lines sharing the frame height.

In SubSuperView, insertEditTextSubView and insertLabelSubView take an int called bottomSizeMax. They pass it unchanged as the fourth argument to the EditTextSubView and LabelSubView constructors. Other entry points name the same argument textGravity, highlightColor or colorOfHighlighter, and in BaseScreen the javadoc even calls it a color. None of these names says that the value is a line count that the frame height is shared by. I am going with countOfLines everywhere.

This is a rename only. The value is still forwarded to the same constructors unchanged. The method names and argument order stay the same, so callers need no edits and behaviour should not change. I will rename the parameter in TheMasterAppConstructor, MultiScreenController and BaseScreen too, and fix the BaseScreen javadoc. The constructors in EditTextSubView and LabelSubView probably deserve a look so their own parameter names agree. No new test is needed. A compile, plus any existing layout checks, should confirm nothing moved.